The delete listener that passes the owning saved-hashtag fragment to the adapter keeps it in a field named this$0. That name is unclear and looks like a compiler artifact. The field should have a plain, descriptive name so the delete path is easier to read and maintain.

Today SavedHashtagFragment.DeleteListener stores the fragment it gets in its constructor in a public final field called this$0. The adapter's delete-button click handler casts its listener to DeleteListener and reads this$0 to reach the fragment's savedHashtags, adapter and empty view. Nothing about the behaviour is wrong. The name just says nothing about what the field holds, and the comment in the click handler has to explain it. I'm renaming the field to fragment and updating the constructor assignment, the read in the adapter, and that comment. A public field with a meaningful name is enough for this small holder class. Adding a getter would only widen the change without any benefit.

This is a pure rename. The equals-based contains check, the no-op on a second tap, and the delete query all stay the same. Any other code that reads this$0 from DeleteListener needs a look, because it will no longer compile. If there is a test, it should check that tapping delete removes the collection once and that a second tap removes nothing.